When a sub-region of an image is drawn with a centre anchor, it does not land centred on the given point. Asking for horizontal and vertical centring (anchor 1 | 2) should put the middle of the region exactly on the point. Sprite sheets such as the NPC images depend on this, so characters drawn this way end up visibly misplaced.

SpriteDrawer.drawImage takes a source region (x, y, width, height), a transform, a target point and an anchor. Bit 1 means centre across and bit 2 means centre down. For a centred anchor, the top-left of the drawn region should be the point minus half the region's width and height. I still need to read how the offset is worked out today. My guess is that it uses the whole image's size instead of the region's, or handles the combined flags wrongly. The fix belongs in that offset calculation, so every caller that passes a centre anchor benefits, not just a single call site. The transform here is 0. For transforms that rotate the region, width and height swap, so the offset should use the region's size after the transform. I need to check that as well.

The test loads npc/npc_3.png as a BitmapImage and draws its top-left 64×64 frame onto a 480×800 bitmap. It uses a drawer sized 480×800, so no scaling happens. The frame is centred on (240, 400). The test then checks that the 64×64 crop at (208, 368) matches the source crop exactly using sameAs. Because the frame sits well inside the canvas, clipping cannot hide an offset error. Because the comparison is pixel-exact, any smoothing or an offset of even one pixel makes the test fail.